Several shared classes, including ApiClient, ApiCallback, UserManager, CacheManager, SchedulerFactory and the refresh event types, live under short, opaque package names such as ce, da, sd, sb, nf, e5 and h5. Nobody can tell from an import what a class is for. Move them into packages whose names say what they hold, and keep every caller compiling against the new locations.

This file imports ApiClient from ce, ApiCallback from da, RefreshRequestEvent from e5, RefreshEvent from h5, SchedulerFactory from nf, CacheManager from sb and UserManager from sd. Those package names carry no meaning, so a reader has to open each class to learn what it does. The classes are being relocated: ApiClient to network, ApiCallback to callback, RefreshRequestEvent to reloadevent, RefreshEvent to app.model3, SchedulerFactory to schedulers, CacheManager to cache and UserManager to user. Every importer has to follow, this file included. Class names stay the same, so call sites in the body need no edits.

I'm leaving bf, ef and retrofit2.d_2 alone here because they are not part of this move. RefreshEvent is a trap. Here it came from h5, but another fragment took it from a5, and both now point to app.model3.RefreshEvent. I need to confirm the two classes really were the same type. It also still needs a look that no old package keeps a leftover type that someone depends on. A full build is the real check, plus a search for any remaining import of the old short packages.